Several activities and presenters pass the current activity to TransitionAnimation's option builders with an explicit (Context) cast, and import android.content.Context only for that cast. The cast is redundant noise. The call sites should read cleanly, with no behaviour change to the screen transitions.

In StartOrContinueTripActivity, openHealthCheck builds its bundle with TransitionAnimation.slideUpOptions((Context) this), and the follow-up navigation uses slideOptions((Context) this). The activity is already a Context, and the Context import exists only for these casts. The same pattern appears in LiveHealthCheckActivity, DashboardActivity (with noAnimationOptions) and GarageOverviewPresenter, where getBaseActivity() is cast. The casts are probably leftovers, not needed for overload resolution. Before dropping them everywhere, I still need to check that TransitionAnimation has no overloads that the cast chooses between, for example one taking Context and another taking Activity. If such overloads exist, removing the cast could silently switch which one runs.

If the methods take only a Context, removing the cast and the now-unused import changes nothing at runtime. I would rather remove the casts than change the helper's signature, because this is a pure cleanup. A test mainly needs the build to compile with no unused imports. Optionally, it could assert that the transition options bundles match what they were before.